In the drowning damage handler, the local variable that holds the damaged Player is named `name`, so reads like `name.getName()` are confusing. Rename it to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Right now `onPlayerDrown` checks whether the damaged entity is a Player and casts it into a local called `name`. It then cancels the event when the cause is `DamageCause.DROWNING` and `nodrown` contains `name.getName()`. The variable holds a Player, not a string. That makes the condition read as if it took a name's name, and it invites a mix-up with the string entries stored in `nodrown`.

I'm renaming the local to `player` and updating its one use in the condition. The logic stays exactly the same: only drowning damage is cancelled, only for names in the toggle list, and the match is still by exact, case-sensitive name, as the comment says. The variable is local, so nothing else in the class or project refers to it, and no other code has to change. There is no behaviour to test beyond confirming that the plugin still compiles and that drowning is still cancelled for listed players.